The stream-info callback classes for each radio screen don't agree on an interface. Some implement StreamInfoFetcher.DialogCallback and one implements StreamDialog.DialogCallback. The error method is named onMessage, onFailure, onBadUrl or onResult depending on the class. All of them should implement one shared callback contract, with a single consistently named error method, so that the stream-info code can call them uniformly.

Radio104181$15 currently implements StreamInfoFetcher.DialogCallback and overrides onMessage(String, int). It only acts when the code is -3 or -1, keeping the message in lastBadHtml, and ignores other codes. The sibling callbacks in the other radio activities do the same kind of work under different names: onFailure, onBadUrl, onResult. One of them also uses a different outer type, StreamDialog. That spread is the problem. The callbacks are being moved onto StreamInfoTask.DialogCallback, with a method named onError(String, int).

For this class I only switch the implemented interface and rename the method. The body and its filter on -3 and -1 stay untouched. I keep @Override so the compiler flags a mismatch if the interface's signature differs. The other $15 callbacks need the same rename. Whatever invokes the callback probably needs to call onError, which still needs a look. A test should pin down that codes -3 and -1 record the message and any other code leaves lastBadHtml unchanged.